In the frame checksum validation in the PIC class, the locally computed checksum sits in a variable named checkSum2. Next to the field checkSum, that name reads like a second received value and not the one we computed. It should be clearly named. Validation behavior and log output must stay exactly the same.

The validation sums the frame bytes and computes the expected checksum as (byte)(256 - sum). The comment above it explains that this makes all bytes, the checksum included, add up to zero modulo 256. The method copies the received checksum into given, logs both values when they differ, and returns whether they match. The only problem is the name checkSum2. Beside checkSum it suggests a duplicate or second copy of the received byte, when it is really our own calculation. I'm renaming it calculatedChecksum, which matches the wording already in the log message ("calculated Checksum").

This is a local rename, so nothing outside the method depends on it. The arithmetic, the comparison, the log text and the return value all stay the same. I'm leaving given and checkSum as they are to keep the change narrow. Existing tests of the checksum logic should pass unchanged. A useful test still feeds a frame whose bytes sum to a value like 0x1F3 with checksum 0x0D and expects true, and expects false for any other checksum.